The UseBlockCallback listener in BGPClient runs for every world, including the server's own world in single-player. After a client click on a stair or slab while holding panes, the server fires the same callback and the listener acts on it a second time. The listener should act only on the client's world, return PASS for the server's world and leave that block untouched.

The listener in BGPClient checks three things: the hit state is in the first tag or is a non-double slab in the second, and the held stack is not empty. If all hold, it tries to turn the block into a fake detail block. It never looks at which world fired the event. UseBlockCallback is common code, so the same registered listener also runs on the server side with the server world. There it repeats client-only handling it should not do. The fix I want is a world.method_8608() guard at the front of the existing condition. Any server-side work the click needs probably goes through the payload path set up alongside it. That is better than unregistering or splitting the listener, and non-client worlds then fall through to the default result.

In the test I first do a real click on STAIR with panes, so any client state from that click is in place. Then I set Host.world back to STAIR and call UseBlockCallback.EVENT.invoker() with Host.world. I assert it returns class_1269.field_5811 and that the block at pos is still STAIR. This relies on Host.world standing in for a non-client world, which I should confirm in Host.